In these lambda classes, each invoke method opens by caching Unit.INSTANCE in a local named unit and then returns that local from every branch. It is an extra indirection with no purpose. I want every branch to return Unit.INSTANCE directly, so the methods are easier to read, with behaviour left exactly as it is.

DialogStateSetter.invoke stores Unit.INSTANCE in a local unit before switching on variant. Variant 0 writes chat to state even when it is null. Variants 1, 2 and the default write chat only when it is non-null. Each branch returns unit. The local adds nothing, because Unit.INSTANCE is a singleton. I'll drop the local and return Unit.INSTANCE at each return site. Hoisting a single return after the switch is the other obvious option, but I'm not taking it. Keeping the returns per case leaves the control flow the same and follows the pattern of the other lambdas.

The same cleanup has to go into ColorSettingsContent, ChoiceRowsLambda, SettingsScreenContent, SettingsSectionsLambda, DepthSectionLambda and StateResetAction, so the style is consistent. A test should confirm that each variant still returns Unit.INSTANCE. It should also confirm that variants 1 and above leave the state untouched when chat is null, while variant 0 writes null to it.